The resize task for a document page still reads and writes page fields under older names: the container it measures, the pen scale, the container scale and the text colour. The page class it works on now names those fields differently, so the resize task is out of step and probably no longer compiles against it. It should refer to the page's fields by their current names and keep its behaviour exactly as before: same measured height and width, same 1280-based scales, same brush width, and same text rescaling with its fallback to size 24.

Today `run()` measures `page.documentContainer`. For size type 19 it subtracts 24 dp from the measured height, and it takes the measured width as `containerWidth`. It then sizes the draw view and stores `width / 1280` in `page.penScale`. It stores `getContainerWidth() / 1280` in `page.containerScale` and multiplies the pen scale by it. It sets the smooth pen brush's `strokeWidth` from `baseStrokeWidth` times that scale. When text is enabled, it calls `rescaleText` with `page.textSize` and `page.textColor`, or it calls `rescaleTextDefault` with 24 when either holds its sentinel (-1 for size, -2 for colour). The logic is sound. The problem is that these identifiers probably no longer match the page class.

The fix is a straight rename and nothing more. The measured container becomes `contentLayout`, the combined pen scale becomes `classRoomWidthScale`, the container scale becomes `scaleFactor`, and the colour checked against -2 and passed to `rescaleText` becomes `penColor`. I could instead add aliases or accessors on the page class under the old names. That would leave two names for the same state and invite drift, so pointing this task at the fields the page actually holds is cleaner. The other scale task for homework photos is being brought in line the same way, so this is consistent. I still need to confirm that `penColor` on the page really carries the text colour and keeps -2 as its "unset" value. If it does not, the fallback branch would be taken at the wrong times.

The edge cases all come from existing behaviour that has to survive the rename. The 24 dp reduction applies only when `getDocumentSizeType() == 19`. The brush width is recomputed from `baseStrokeWidth` each run, so repeated resizes do not compound. The text branch runs only when `drawView` is non-null and text is enabled. The two-argument-sentinel check must stay an AND: the explicit rescale happens only when the size differs from -1 and the colour differs from -2. The log line reads the renamed fields as well. Any other code reading `penScale` or `containerScale` off the page needs a look too.

A test should pin the arithmetic. With a content layout 640 wide and a drawn width of 1280, `classRoomWidthScale` should come out at 0.5, and the brush width should equal base times that. Running the task twice should not change the result. It should also check that a -2 colour routes to the default text rescale with size 24.